The end-to-end join test in ChallengeViewModelTest does not join the way a user does. It fetches the join store from the top destination's scope and sends JoinClickedEvent to it directly. The join screen's content only renders a failed state's message today, with no challenge details and no join button, so nothing on screen can start the join. The join screen should show the loaded challenge's title and description above a join button that joins the challenge, and a spinner while the challenge loads. The end-to-end test should then drive the join through that button, so it covers the real user path.

Today the test opens the invite link in the running MainActivity, takes the top DestinationComponent, and resolves JoinChallengeContainer from its scope with the invite id. It waits for a JoinChallengeContentState and then calls join.intent(JoinChallengeIntent.JoinClickedEvent). That skips the screen completely. The cause is that JoinScreenContent only draws a JoinErrorState's message, so there is no click for the test to press. I'm making the screen render the loaded challenge through the Message composable, plus a PlainButton whose remembered click lambda, JoinClick, sends JoinClickedEvent to the handler. While loading it will show a spinner.

In the test I keep the wait on the store's content state, because that is the state in which the button is composed. I then take the remembered JoinClick from the root composition through the testing helper rememberedOnTop, filter for JoinClick, require exactly one with single(), and invoke it. I prefer this to keeping the direct intent call because it checks the screen's wiring as well as the store. If the button were dropped or wired to the wrong event, the test would fail, either at single() or when the navigation to ChallengeDetails(id) never happens. The JoinChallengeIntent import goes away and JoinScreenContent is imported in its place. The class KDoc should say that the join happens through the join screen's join button.

A related edge case is in the container. An unknown invite fails its lookup, and the screen's subscription then reads the challenge again. That second failure should not replace the message already shown, so recoverToState keeps an existing JoinErrorState. JoinChallengeContainerTest pins this down: the lookup's error stays after a subscriber attaches. The rest of the scenario is unchanged. After the join, the test expects navigation to ChallengeDetails(id) and both emails as participants, then runs the leave flow through LeaveAction and the leave sheet, after which the server keeps only the author.